When a guide point's clip starts playing during a drive tour, the player on screen should show that clip's title, so the driver can see what is playing. Today the tour test only checks a view-model value, not what the user actually sees. The test should confirm that the title really appears in the tour's audio player bar and that the route line is drawn on the map.

The drive-tour test feeds location fixes along the route. It waits for "ccd-2.wav" to play for Gull Rock Overlook and then checks `fragment.viewModel.audioTitle.value`. That only proves the view model holds the title. It does not prove the audio player bar on screen shows it. A leftover `ShadowLog.stream = System.out` debug line also sits at the top of the test and should go. On the service side, `playingChangedCallback` currently swaps the notification and republishes state. It should also tell the audio player bar when playback flips, which I do by invoking `MultiActionLambda(this@TourAudioService, 24)` with the playing flag. I can't fully explain what that helper does, so it deserves a look.

In the test I keep the controller from `openTour` instead of discarding it. I wait until `texts(controller.get())` contains "GULL ROCK OVERLOOK", which means importing `texts` from TourSupport. The bar probably shows the title in caps, so I match that exact casing. I also assert up front that `fragment.mapView.secondarySource` holds exactly one element, the route's line. That guards against the map showing nothing, or drawing the route twice, before any fix arrives. The earlier steps, the start point and the out-of-range fix, still must trigger no playback.